The collect screen does not compile right now. Tapping an item in either the collect list or the compose list should open the collect detail screen for that item's SKU. The adapters' data lists do not expose getSkuId() as they are typed, so the build breaks and the click handlers cannot fetch the SKU id.

Both item-click handlers in RalroVanActivity call getSkuId() straight on collectAdapter.dataList.get(position) and composeAdapter.dataList.get(position). The compiler rejects those calls. The likely cause is that dataList in these adapters is declared with a general element type, so getSkuId() is not visible on it. The entries in both lists should be CollectSku, so casting each retrieved element to CollectSku is the smallest fix. Making the adapters generic over CollectSku would be cleaner, but it touches the adapter classes and everything else that fills them. The rest of each handler stays as it is: the early return, the ua and user_info extras, and startActivity.

The cast only holds if every element really is a CollectSku. If an adapter ever holds headers or another item type, a click on one of those would throw ClassCastException, so I still need to check what gets put into both lists. The click listener in the other file is being moved to the same holder-style accessors, DeviceInfoStoreHolder.instance and UserSession.SingletonHolder.instance, so both call sites should agree. A test should tap an item in each list and assert that the started intent carries that item's sku_id.